The active-delivery results-to-effects mapper no longer matches the reshaped result and effect types: the front-loaded orientation effect's customer parameter has a new name, and a customer-notified result now exists. The mapper needs to compile again, and that new result should trigger no UI effect.

Right now the mapper builds Effect.ShowLmdFrontLoadedOrientation with a named argument, customerNameAndPeriod. That parameter is probably now called customerName on the effect, so the call breaks. I will keep the value it passes, delivery.customerNameAndPeriod with "" as the fallback, and change only the argument name. The new name says less than the value holds, but changing what gets shown is a separate question.

The mapping `when` over Result is exhaustive, so the new customer-notified variant has to be handled. Notifying the customer is a side effect, and I see no screen reaction that it needs. So I am adding it to the branch that returns Observable.empty() next to WaitingForSignatureTimerTick, rather than inventing an effect. The other mappers are moving from the generic Result to plain Result and from throbber to retryEvent, but nothing else in this file seems to depend on those. Tests should check two things. First, the customer-notified result produces an empty stream. Second, the orientation effect carries the delivery's customerNameAndPeriod, or "" when it is null.